The adjust filter container views have drifted apart. Each one uses its own names for the same base-class hooks: refreshing its seek bars, looking up a filter's config, setting a bar's range, and applying a value. The vignette container still uses one set of names while others use another. This makes the containers hard to read side by side and easy to break when the base class changes. The vignette panel should follow the same shared vocabulary as the other containers and behave exactly as before.

Today the vignette container overrides syncSeekBars and calls super.syncSeekBars. It fetches each config with getAdjustConfig and sets its bars with setSeekRange, taking the config's midValue. Its seek handler sends progress through updateFilterValue. The shadow/highlight, haze and HSV containers are moving to refreshItems, findConfig, setRange with defaultValue and stepValue, curValue, and onSeekChanged/onSeekFinished. The white-balance container makes the same move from the same old names as mine. So the base class, the AdjustConfig fields and the TwoLineSeekBar method are being renamed together. My file has to follow those renames or it will not compile. I could keep thin aliases for the old names instead, but that would leave two vocabularies alive, which is the problem itself. So I rename outright.

For the vignette range and low bars, the steps stay the same: reset, setRange with min, max, default and step, setValue with curValue, then tag the bar with the config. The handler still returns early on a null tag and ignores tags that are not an AdjustConfig. It just calls applyAdjustValue now. findConfig here is used without a null check, the same way getAdjustConfig was. I should check its nullability in the base class, since the shadow/highlight container adds !! to its result. A test should open the vignette panel and check that each bar's range, default and current value match its config. It should also check that moving a bar updates VIGNETTE_RANGE or VIGNETTE_LOW, as the bar's tag says.